The dialog and sheet flags in the mandir action runner are still typed with the app's own state-flow wrapper, while the view model and other holders are moving to the standard coroutines state flow. The runner should use the standard type so everything agrees and compiles against one state-flow type.

ActionRunner is a Function0 that switches on a variant. Case 1 clears godViewModel.isDialogShown and case 2 clears godViewModel.isSheetShown. Each does this in a retry loop that runs until the flag is swapped to false atomically. Both locals are typed as MutableStateFlow2 from app.dispatch2. The view model side now imports kotlinx.coroutines.flow.MutableStateFlow under the alias MutableStateFlow2, so those fields are probably the standard type now. Keeping the old wrapper type here would leave the two out of step.

The fix is to change the import and the two local declarations to kotlinx.coroutines.flow.MutableStateFlow and leave the loop logic as it is. I am not adding a local alias, because the other Java holders use the plain name. I still need to check that the compare-and-set call in the loops resolves on the standard type with the same arguments. A test should check that variants 1 and 2 leave their flag false and that each returns Unit.INSTANCE.